The brand strip's click callback is confusing to use. The section's integer goes into the view as `maxVisible` and comes back as the second argument of `onBrandClick`, which is named `position`. The value is really the section's view-type identifier, passed through the adapter as its `sectionId`. It is neither a visible-item limit nor an adapter position. Screens that handle brand clicks can easily treat it as an index or a count. The names along this path should say what the value is, and behaviour should stay exactly as it is.

Today `BrandsView` stores the integer it gets in `createView` in a field called `maxVisible`, which defaults to 6. `bindBrands` hands it to `BrandsAdapter` as the adapter's `sectionId`. The existing comment already says this is the value `onBrandClick` reports as its second argument. `BrandsAdapter.OnBrandClickListener` names that argument `position`, and `BrandsView.onBrandClick` forwards it under the same name. So one value travels under two names, and neither describes it: it is not a cap on visible items and not a RecyclerView position.

I am treating this as a pure rename to `viewType`, applied to the field, the `createView` parameter, the `bindBrands` comment, and the listener parameter in both the interface and this override. Another option would be to keep `maxVisible` and turn it into a real limit. That would change behaviour, and clients already depend on getting their identifier back in the callback. Renaming only the interface parameter is also not enough, because the field name would keep misleading anyone reading `bindBrands`. The default of 6 and the value's path through the adapter stay the same.

Other implementers of `OnBrandClickListener` in the project still compile with their own parameter names, but Kotlin warns about the mismatch, and any caller using named arguments would break. I still need to check those implementers. I also need to look at the rest of this file in case the see-all visibility check reads the field; if it does, that use gets renamed too. A test should confirm that clicking a brand delivers exactly the integer given to `createView` as the second argument of the outer listener.